The battery check service leaks resources. When the service is destroyed, its polling keeps running. When a GATT read of a Bluetooth LE headset's battery fails to connect, or finishes service discovery, the GATT client stays open. Repeated checks then pile up open connections, and polling can outlive the service. Every check should leave no connection open, and polling should stop along with the service.

In readBatteryViaGatt the callback closes the client only when a disconnect arrives with GATT_SUCCESS. A connection attempt that fails with any other status leaves the BluetoothGatt open. The client is also not closed after onServicesDiscovered, which marks the device fallback and active and calls refreshDevice. Separately, onDestroy closes the headset proxy, but nothing stops the scheduler, so the poll loop probably keeps firing after the service is gone.

I'll make three fixes. The connection-state callback gets an else branch that closes the client on any non-success status. The client is closed unconditionally at the end of onServicesDiscovered, whether or not discovery succeeded. onDestroy shuts down the scheduler, guarded by a null check because it may never have been created. I would rather close the client directly in each path than rely on a later disconnect event, since one may never arrive after a failed attempt. A test should serve the battery level to an LE device and assert that every BluetoothGatt the check opened ends up closed. A test should also cover an empty read and check that it still ends the check and closes the client.